The coupon list adapter still depends on the old text-style helper and on the adapter's one-step "replace items" call. Other adapters no longer use either. Move this adapter onto the shared view utility for the secondary typeface and onto the plain clear-and-add item API. A non-paging load must still show exactly the new coupons, with the same fonts as before.

Right now, when `fetchMore` is true, the data-setting path calls `appendItems(couponData)`. Otherwise it calls `replaceItems(couponData)`. The view holder applies the secondary typeface through `TextStyleHelper.setSecondaryTypeface`, covering the merchant name, explain text, time, price, receive texts, no-tag, no-text and loading text. Sibling adapters are moving that call to `ViewUtils.setSecondaryTypeface`. The welfare detail screen now resets its data with `clearItems()` followed by `addItems(...)`. I'll make this adapter match: switch the import and the call to `ViewUtils`, keep the same TextView array, and express the non-paging case as `clearItems()` then `addItems(couponData)`.

I need to check that `clearItems` plus `addItems` notifies the RecyclerView the way `replaceItems` did. If only `addItems` notifies, an empty `couponData` could leave stale rows on screen. I also need to confirm whether any other caller of `replaceItems` or `TextStyleHelper` remains. A test should check two things. First, a non-paging load after an earlier load shows only the new coupons, including when the new list is empty. Second, a paging load still appends to the existing rows.